In circle mode the dial refuses any drag that lands more than 100 levels away from the current level, but this guard does not seem to cover the first drag after the screen opens. The lamp opens at full level 255, yet a first touch low on the dial jumps it straight down to a dim value. The first drag should be held to the same rule, measured from the level the lamp opened at, so an accidental first touch cannot suddenly dim the lamp.

The circle-mode tests reveal the gap. Opening the activity sends level FF. A first drag low on the left then sends 22 in one test and 0A in the other, even though both are far from 255. Only the second drag is rejected as "more than 100 away". So the jump guard probably compares against a remembered level that is only set once a drag succeeds. It should start from the opening level of 255. The fix I want is to seed that reference with the level the lamp opens at. I do not want a special case that skips the check until the first drag.

The tests have to change with the behaviour. In the first test the opening drag moves high on the right, to level 190 (BE), which is within 100 of 255. The centre taps that follow still give 00 and FF. In the jump test I swap the order. The drag high on the right goes first and is accepted as BE. The drag low on the left, at level 10, is then more than 100 away, so the third command repeats BE. The tests should pin down two things: the first drag is judged against 255, and a rejected drag re-sends the level the lamp already has. How the dial code stores that starting level still needs a look.